In the game detail parsing, the total-goals play ends up with an empty option list. Its parsed options get attached to the correct-score entry instead. Anyone who reads total-goals options from their own entry, such as the betting screen, sees nothing. Each play should carry its own options.

In the parser, the total-goals branch gives `totalgoalsattItem` a fresh empty `ListDataBean`. After looping over `listData` and building `listTotalgoals`, it calls `listDataBean.setTotalgoals(...)` on the shared `listDataBean`, and that object is attached to the correct-score entry. The old comment even describes this split. So the total-goals entry's `getListData().getTotalgoals()` stays empty, and the options only appear on the correct-score entry's bean. The fix is to set the list on `totalgoalsattItem.getListData()`, the bean the entry already owns. That is simpler than sharing one bean, which would tie the two plays together. I'll rewrite the comment to match.

Consumers that currently read total goals from the correct-score entry's data would break after this. I still need to check for any. A test should fetch a game detail and assert three things: the second play is "Totalgoals", its own list data holds the first total-goals label, and the first play still exposes its hostWin scores.